The banner adapter on the mine page no longer builds against the current image-loading and exposure-tracking APIs. It should compile again and keep its behaviour: banners still show a placeholder while loading, and exposure tracking still pauses and resumes with the page.

BannerAdapter calls ImageLoader2.loadImage in its image loader's displayImage. It also reads each banner's trackName as a Kotlin property and assigns exposedEvent.visibleToUser directly in onPause and onResume. The surrounding code has moved on. Other adapters now go through ImageLoader2's config helpers and ImageConfigs instead of the older config classes. The banner entity and exposure event probably now expose getTrackName() and setVisibleToUser() as plain Java-style methods, not Kotlin properties, so the property syntax no longer resolves. I'm assuming this from the call forms I'm switching to, and it still needs a look.

I'll keep the fix small and only move calls onto the names that exist now. getTrackName() feeds BannerData, setVisibleToUser(false/true) goes in onPause/onResume, and loadWithPlaceholder replaces loadImage with the same context, imageView and image arguments. I'll check that loadWithPlaceholder shows a placeholder like the old call did. A test should check that pausing and resuming still toggle exposure visibility, and that the track name still reaches BannerData.